The field that holds the pending activity-recognition mode is misspelled as requestActivityRegnitionMode. That makes it harder to find by search and reads like an error. Other files have the same kind of problem, with misspelled or meaningless local names such as mTelphonyManager, intent1 and prefence_Mode. The names should be spelled correctly and say what they hold, and behaviour must stay exactly as it is.

The class keeps a private static int requestActivityRegnitionMode. It records whether the caller asked for ACTIVITY_UPDATE or CANCEL_ACTIVITY_UPDATE. setupRecognitionClient(mode) stores the value and applies it at once if mActivityRecognitionClient is already connected. Otherwise onConnected() reads the stored value later and calls either HandsFreeProApplication.setupActivityUpdate or removeActivityUpdate. The comment on the field explains that it is static so that the last mode chosen is the one applied when the client connects. That contract doesn't change. I only correct the spelling to requestActivityRecognitionMode.

The field is private, so the three uses in this file should be the only references, though a quick project-wide search is still worth doing. The same cleanup goes into the other classes, all as pure renames with no change in logic: mTelphonyManager becomes telephonyManager, intent1 becomes monitorIntent or enablerIntent, prefence_Mode becomes preferenceMode, bdialogShown becomes newlyUpdated, and nextItem becomes previousItem, which matches the action_previous item it actually holds. No new test is needed. A successful build, plus a check that activity updates still start and stop when requested both before and after the client connects, is enough.